The map overlays (the polyline overlay, the item, painted and text label overlays, and the rotatable marker) refer to the geo point and the pixel offset through the names a_2 and c_2. They read the offset's coordinates through fields called a and b. These names say nothing about what the values are, so the drawing code is hard to read and review. The geo package should be used through its meaningful names: GeoPoint for a geographic position and PointD for the top-left pixel offset, with x and y coordinates. Drawing behaviour must stay exactly the same.

Today the polyline overlay keeps a synchronized list of a_2 values, copied from the constructor's collection, or empty when that collection is null. drawPolyline takes a c_2 topLeftPoint. Every screen coordinate is worked out the same way. Longitude is projected with b_2.g at the draw zoom level and topLeftPoint.a is subtracted, which gives x. Latitude is projected with b_2.a and topLeftPoint.b is subtracted, which gives y. This pattern repeats in drawPolyline's segment and full-path branches, and in drawStyledRun, drawPlainRun and drawSegmentTo. The item-based overlays and RotatableMarker use the same pattern.

Nothing is broken in behaviour. The problem is that a_2, c_2, a and b are unclear names. A reader has to work out from how the values are used that a_2 has getLatitude and getLongitude, and that field a pairs with the longitude projection, so it is the horizontal offset. I want the code to say that directly, using GeoPoint, PointD, x and y, so the drawing arithmetic can be checked at a glance.

I will do a straight type and field rename and leave the logic alone. I could also tidy the repeated projection arithmetic into a helper while I am in these methods, but mixing a refactor into a rename makes the review harder and risks changing behaviour. So I keep each expression as it is and only swap the identifiers. The mapping must be exact. Field a is always subtracted from the b_2.g(longitude) result, so it becomes x. Field b is always subtracted from the b_2.a(latitude) result, so it becomes y. Swapping them would offset every overlay by the wrong amount on each axis, so I will check each site as I change it. b_2 keeps its name here, because renaming the projection helper is a separate piece of work.

This has to land across every user of these types at once, or nothing compiles. That means the polyline overlay, ItemOverlay with its type bound, getItem return type and the local in equals, and PaintedOverlay and TextLabelOverlay with their bounds and the a(byte, Canvas, PointD) override. It also covers RotatableMarker's position field, setPosition parameter and draw method. The overridden draw method's signature comes from BaseOverlay and the marker's g interface, so they probably change their parameter type to PointD as well. I still need to look at them and at any other callers in the project. PixelPoint is tested with instanceof against the list elements, so it probably extends the geo point type. I should confirm it still compiles against GeoPoint.

Some edge cases carry through with no change, and I want to keep them that way. A null constructor collection still gives an empty synchronized list. The j > 0 branch still draws the joining segment from the previous point. drawSegmentTo still sets alpha 120 before drawing. RotatableMarker still returns false when its position is null, and setPosition(null) still hides it. The ItemOverlay comment still notes that getDrawable2 is called before the null check on item.

For tests, I would pin down that the pixel positions are unchanged. One test draws a polyline or item overlay with a known top-left offset and asserts that the path or drawable bounds sit at the projected longitude minus offset x and the projected latitude minus offset y. A mixed list of plain and PixelPoint entries should still split into the same runs. If a recorded canvas or bitmap comparison from before the rename is available, matching it exactly is the strongest check.